The composable lambda dispatcher in ContactState casts its composer argument to the unclear name d1.r_2, and in one branch casts the inner padding to b0.u1_2. Anyone reading or maintaining these branches has to guess what those types are. The wanted outcome is for these casts to use the real Compose types they stand for, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.PaddingValues. That keeps the code readable and in line with the other screens being moved to real Compose names at the same time. Behaviour must not change.

Today ContactState.invoke switches on kind. Nearly every branch casts the second argument to d1.r_2 and uses it as the composer. It calls composer.W(changed and 1, (changed and 0x11) != 16) to decide whether to emit content such as ColorDialogs.KeySelectorItem or SectionItems.HeaderItem. Branch 9 also casts the first argument to b0.u1_2 and treats it as inner padding. Its comments describe filling the change bits from g(innerPadding) when the bits for mask 6 are unset. These names tell a reader nothing. The same file is also full of Compose calls such as androidx.compose.ui.Modifier, so the opaque casts stand out.

The need is clarity and consistency. Other lambdas in the codebase are going through the same renaming. ZalnoFenContent, DownloadScreenLambda and ContentLambda2 now cast their composer to androidx.compose.runtime.Composer and their padding to androidx.compose.foundation.layout.PaddingValues. ContactState should match, so one concept carries one name everywhere. Also, b0.u1_2 now has PaddingValues substituted at every site I touch, so ContactState should not be the one place still using the old alias.

I am writing the fully qualified names inline rather than adding imports. That matches how this file already writes androidx.compose.ui.Modifier inline, and it keeps the edit confined to the cast sites. DownloadScreenLambda imports PaddingValues instead, but either form is fine. I would rather not touch the import block of a file where I am only replacing casts.

I am deliberately leaving the method calls themselves alone: composer.W, the g(innerPadding) check, and the other member calls. They are only valid if the Composer type in this project exposes members under those names. The neighbouring files keep calling composer.W, composer.f0, composer.r and composer.k after the same retyping, so this is consistent. It is still worth a check that everything compiles against the type this project resolves as androidx.compose.runtime.Composer. Other unclear references such as j0.e_2.a(12) in branch 7 stay as they are. Guessing their meaning here would go beyond the aim and risk a wrong name.

On edge cases, each branch cast runs at call time. If the real runtime object did not implement Composer or PaddingValues, the cast would throw ClassCastException where it used to succeed. So the equivalence between d1.r_2 and Composer, and between b0.u1_2 and PaddingValues, has to hold project-wide. The other files rely on the same mapping, which is reassuring. The else branch and the numbered branches from 0 through 13 that take a composer all need the same substitution, so none is left on the old name. Branch 9 needs both casts changed together. The branches that just call onClick with a value have no composer cast and need nothing.

For testing, the logic does not change, so the focus is on the build plus a light rendering check. The project should compile. A UI test that composes the mouse key selector items, the header item and the padded content of branch 9 should render the same labels, for example 右键 and 中键, without any cast failure. A search for leftover d1.r_2 and b0.u1_2 casts in this file should come back empty.